The update flow in AutoUpdate relies on unexplained literals. The preferences file is opened with a bare 0 for its mode. The "skip update" button sends message 1 to the update handler. The intent that starts the download service has a misspelled name. All of this makes the code hard to read and fragile. Nothing should change in behavior; the code should simply state its intent.

Today AutoUpdate reads the last saved version code from the "account_info" preferences and passes 0 as the mode. When the user dismisses an optional update, the dialog's negative button sends the empty message 1 to mUpdateHandler. The positive button builds an Intent for UpdateService in a variable named serivcees and starts the service with the update URL. None of these are bugs. The problem is that the literal 1 silently has to match whatever the handler on the launcher side switches on, and the 0 mode and the odd variable name hide what is going on.

I'll replace 0 with Context.MODE_PRIVATE, which is the same value, so the stored data and how it is read stay the same. For the message, I'll refer to LauncherActivity.HANDLER_OPEN_GAME_VIEW instead of a local constant. The launcher owns that handler, so both sides share one definition. I still need to confirm that this constant exists and equals 1, because otherwise skipping the update stops opening the game view. That needs an import of LauncherActivity. I'll rename the intent variable to intent. A test should check that choosing to skip an optional update still leads the launcher to open the game view.